In HistoryViewModel, the history-loading code inside the coroutineScope block sits at the same indentation as the scope call itself. That makes it hard to see which statements run inside the scope. The same is true for the concurrent meta-info and history requests. Please reformat this block so its body is indented one level under coroutineScope, with the explanatory comment kept within the line-length limit. The loading behaviour must stay exactly the same.

Today the history fetch runs inside coroutineScope. When assetMetaInfo is null or this is not a load-more call, it starts an async call to apiService.getAssetMetaInfo. It always starts an async call to apiService.getModuleItemHistory. It awaits the history response, stores the awaited metaInfo into assetMetaInfo if that deferred exists, and then calls applyHistoryResponse. The logic is fine. The problem is only that the lambda body is flush with the coroutineScope line, so a reader can easily assume these statements sit outside the scope. It is also unclear at a glance where the structured-concurrency boundary ends relative to the catch block.

I'll indent the whole body by one level and leave every statement, condition and argument untouched. I'm not restructuring or extracting anything, because the goal is readability with zero behavioural risk. The extra indentation pushes the comment about reusing meta info past the line width, so I'll rewrap it, moving "none" onto the second line, and keep the wording the same. No test should change outcome. The existing history-loading tests should pass unchanged, covering first-page loads refetching meta info and later pages reusing the held assetMetaInfo. A formatter or lint check is probably the real safeguard against this drifting back.